Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 18 and 19, and at least one @TargetApi annotation takes a raw number. In one place a comment is the only hint of what the number means. This is hard to read and easy to get wrong when editing. Every version gate should name the release it refers to, with no change in behaviour on any device.

In this notification helper, NotiUntil, there are four branches that test Build.VERSION.SDK_INT < 11. Three of them choose between filling a bare Notification (icon, flags, tickerText) and the newer path. One chooses how notifyIntent is built for the activity. The 11 says nothing by itself, and the same literal shows up in MemoAlarmUntil and CallRecorderManager. StorePathUntil uses 18 and 19, plus @TargetApi(18), and has a "Build.VERSION_CODES.KITKAT" comment that stands in for the constant. I want each of these checks to use the named constant for its value. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18 and KITKAT is 19. The constants are compile-time values, so every comparison keeps exactly the same bounds. The strict "<" stays strict and ">=" stays ">=". I am not wrapping them in a helper method, because the framework constants already carry the meaning and a helper would only add indirection.

While I am in StorePathUntil, I also want the raw broadcast action strings moved to shared constants, so senders and receivers cannot drift apart. The receivers for those actions still need a look so they use the same values. I should also search the rest of the project for any leftover numeric SDK_INT comparisons. There is no behaviour to test beyond what already exists. At most, a check could confirm that the notification and storage paths still branch at the same API levels, for example 10 against 11 for the notification branches.